Screens that list songs, albums and artists fill their lists through a homegrown recycler helper whose calls are named inconsistently from one screen to another. The all-songs list should load its songs into the adapter it already has, not rebuild it each time, and keep edit-mode select-all working.

Today AllSongsInitJob hands its mapped song models to the list by calling RecyclerUtils.setup(recyclerView).setModels(models). That calls setup again on every load, which probably replaces the adapter already configured on that RecyclerView rather than just swapping its data. Across the project the same helper turns up as setup, setModels, o, submitList and setList, so the wrapper adds naming noise around what is really BRV's binding adapter. I'd rather go straight to BRV's bindingAdapter extension and assign models, as the other handlers are being moved to do, than keep a local wrapper.

The main edge case is that reading bindingAdapter probably fails if no BindingAdapter is attached yet. So the fragment's recycler setup needs a look to confirm it runs before this job. Order matters too: selectAllSongs in edit mode must still run after the models are assigned, and that ordering stays. A test should check that after the job runs the adapter holds exactly the given models, that the adapter instance is unchanged, and that in edit mode every row ends up selected.